The overlay show action holds its visibility flag and overlay state as opaque types, `i4_2` and `t1_2`, whose names say nothing about what they are. Readers cannot tell that one is a read-only Compose state and the other is mutable. The class should use the real Compose runtime state types so it reads clearly and matches the sibling onboarding and interrupt actions.

`OverlayShowAction` is a `Function0` lambda. It reads a boolean flag and may call `onVisibilityChange`. It then opens the music overlay (kind 0) or the cast overlay by writing into the overlay state. Both of its state fields, the constructor parameters and the locals in `invoke` are typed with the unclear `o0.i4_2` and `o0.t1_2` names. The sibling `InterruptOverlayAction` and the onboarding column builders use the same types. In those classes, `i4_2` is used where a state is only read and `t1_2` is what callers pass in. That matches Compose's `State` and `MutableState`.

I will swap the imports, field types, constructor signature and locals to `androidx.compose.runtime.State` and `MutableState`, and touch nothing else. The switch on `kind` and the way `flag` gates the FALSE callback stay as they are. This only renames types, so it should work only if these names really are those runtime interfaces. Call sites that build `OverlayShowAction` still need a look, to confirm they pass values of those types. A test should check that kind 0 still sets the music overlay, and that the callback fires only while the flag reads false.